The tab-switching code in MainActivity has a misspelled local variable, unClolor, for the unselected-tab text color. Several other screens have placeholder names like arg0 or btn1 as well. The code should read cleanly for maintainers, with no change in behavior.

In selectFragment, MainActivity reads R.color.color_777777 into a local named unClolor. It then applies that color to tvHome and to tvMe, setting each tab's unselected icon with explicit bounds right after its color. The typo has no effect on behavior, but it makes the method harder to search and read. I'm renaming it to unColor and updating its two uses. Since it is a method-local, nothing outside selectFragment refers to it, so this is a pure rename. The later logic that highlights the selected tab should need no changes.

The same cleanup is going into other files in this pass. HomeFragment's pager callbacks get position and state names. FeedbackActivity's popup buttons become btnCamera, btnAlbum and btnCancel. NewsListFragment's loop variable becomes news, and SetUpPopwindow gets clearer view names. No test is needed beyond confirming that the build still compiles and that tab highlighting looks the same.